StartPageEventForwarder still imports its function interface, lambda base class, Unit and null-check helper from the kotlin.* packages. The rest of the codebase is moving off those packages to the project's own runtime support classes. This forwarder should follow so the module builds consistently against one set of types.

Today StartPageEventForwarder extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its index picks one of two callbacks. In case 0 it casts the argument to StartPageIntent and checks it with Intrinsics.checkNotNullParameter under the name "it". A null fails there and is never forwarded. Otherwise the intent goes to baseViewModel.onIntent and Unit is returned. Other lambda classes in the project are being repointed to the local functions, lambdas and runtime packages. Leaving this one on kotlin.* would probably mix two Unit and Function1 types where the forwarder is passed around.

I swap the imports for functions.Function1, lambdas.LambdaBase, runtime.Unit and runtime.KotlinSupport. I call KotlinSupport.checkNotNullParameter with the same "it" name, so the behaviour stays the same. Sibling files name the support helpers in different packages, so I still need to check that runtime.KotlinSupport exists and has that method. A test should confirm that index 0 still throws on null, forwards a non-null intent once, and returns Unit.